The shared common library has renamed and replaced several of its helpers: the boolean parser, the lenient number parser, the file-path helper for parent directories, the int-to-string helper, and the string-containment check. The editor activity still calls the old helpers, so it no longer builds against the current library. I want the editor moved onto the current helpers with no change in behaviour: the local-only data-file chooser switch, copying a label's companion files, the "go to page" input, and hiding the Scan/ASR/OCR buttons from configuration should all work as before.

The editor activity uses the old common-library helpers in four places. It reads the "datafile_shown_only_local" config string through BoolUtils.parse to decide whether to show only the local data-file chooser, which is also forced from SDK 30 on. When it duplicates a label, it uses FileUtils.getDirectory on both the source and destination file names to find the folder to list and copy companion files into. The page dialog parses the typed text with NumberValue.parse, clamps num.value between 1 and pageInfo.count, and writes the page back with StringUtils.fromInt. The toolbar setup checks the not-shown id string with StringUtils.containsItem for "Scan", "ASR" and "OCR".

The library now offers BoolValue.parseBoolean, FuzzyFloat.valueOf, FileUtils.getParentDir, StringUtils.nullSafeToString and StringUtils.containsText. Other callers, such as the search activity, are moving to FuzzyFloat and containsText in the same way. So the simplest fix is to swap each call for its current counterpart and update the imports. I don't want local shims that keep the old names alive. That would split the codebase between two vocabularies for the same helpers.

Each swap needs a check that it keeps the same meaning, not only that it compiles. The lenient number parse has to keep returning null for text it can't read, because the dialog relies on the null check. The result also has to expose a numeric value field, since the clamp reads num.value; I should confirm FuzzyFloat has it. getParentDir must return the same kind of path that getDirectory did, with or without a trailing separator. That matters because the listed names are cut with srcName.length() and then joined with the destination path. nullSafeToString now receives a boxed int, and it should give the plain decimal text that fromInt gave.

The containment check is the one I trust least. The old name, containsItem, hints at matching whole items in a separated list. containsText sounds like a plain substring test. If the not-shown list holds something like "OCRX", a substring test would also hide the OCR button. With the ids in use here that probably doesn't happen, but I need to read the new helper before calling it equivalent. The same goes for BoolValue.parseBoolean: an empty or missing config value must still count as false. Otherwise the data-file chooser would become local-only on older Android versions.

Nothing else in this file should need to change. The control flow, the SDK check, the clamping, and the early return when the not-shown ids string is empty all stay as they are. Other activities still using the old helpers need the same treatment. Some of that is already under way in this migration, and the rest still needs a look, so that the library's old entry points can eventually be removed.

Tests should pin down several things. The config flag "true" or "false" should pick the right chooser below SDK 30. The page parser should accept "3" and "3.0", reject garbage and empty text, and clamp values like 0 or pageCount+5 into range. The page content written back should be the decimal string. Duplicating a label should copy every companion file into the new directory with the right names. Each hidden-button id should hide exactly its own button and none of the others.